In PreferencesActivity, the label text built from a selection list sits in a StringBuffer named `str`. It appears once in the label-filling method and once in the range dialog's confirm listener. The name says nothing about what the buffer holds. The same pattern is being renamed elsewhere, so this file should match. Readers should see at a glance that the buffer is the text shown in the TextView. Behaviour must not change.

Two places in PreferencesActivity join the keys of a list of MutableArray into one string and put it in a TextView. The first loops over `ageList` and uses " - " as the separator when `dataId` is the AGE dictionary id, and ", " otherwise. The second is in SectionSelectDialog's `getValue(minValue, maxValue)`. It adds the min and max entries when the selection is set, with -198 marking an unset value, and joins them with " - ". Both call the buffer `str`, and both then call `setText` and `setTag(ageList)`. The loop body checks `StringUtils.isEmpty(str.toString())` to decide whether to put a separator before the key. That reads poorly, because `str` sounds like an arbitrary string and not the label being built.

I am renaming the local to `text` in both places, to match the same rename in PerfectExtraActivity's dialog listener. I am not pulling the joining logic into a shared helper: the separators differ, and that would be a real refactor, not a rename. Every use has to move together, meaning the declaration, the emptiness check, the append and the `setText` argument, or the code will not compile. Behaviour stays the same, so the only thing a test needs to hold is that the labels keep their exact separators and the tags still carry the same lists.